The helper that decides "is this a tablet" is named as if it detects a device class, but callers use it to choose large-screen layouts and behaviour. The name misleads readers and maintainers. Every caller, including the offline notepad config defaults, should use a name that says what the check means.

In initNotepadConfig, when no config is found and the device is in the China region, the code logs the magic SDK version and a tablet flag from CommonUtils2.isTabletDevice(). On magic SDK 38 it then branches on that flag; the tablet path sets asrConfig, asrTranslate and aiConfig to 1. Many other classes, such as HistoryText, CloudSyncUtils, SettingsActivity and the recycler views, branch on the same helper. I will move all of them to CommonUtils2.isLargeScreen(), including the overload that takes a Context. I will not add a second helper that sits beside the old one, because two near-identical checks would drift apart.

This is meant as a rename, so behaviour should not change. I will leave the "isTablets" label in the log text alone, since log readers may search for it. The remaining callers probably need a project-wide search so none still uses the old name. A test should pin down that SDK 38 on a large screen still yields asrConfig, asrTranslate and aiConfig of 1, and that the non-large-screen path is unchanged.